The shared request code still depends on the old Android support library for local broadcasts, and it reads the app's version through a helper that the rest of the app is moving away from. As the project migrates to AndroidX and consolidates its version lookup, this file should follow: it should build against AndroidX and get the installed version name and code from the shared version helper. The soft-version request and the "is the server version newer" check must behave as they do now.

Today SharedRequests imports LocalBroadcastManager from android.support.v4.content and calls AppVersionUtil in three places. requestSoftVersion sends the installed version name as the "version" parameter. When the server reply carries no version info, it falls back to the installed version code, so the stored code equals the installed one. isServerVersionNewer compares the installed code with the stored "APP_SP_KEY_SHARE_SERVER_VERSION_CODE", which defaults to -1, and returns true only when the installed code is strictly lower. Other files in the project are moving to androidx imports at the same time, such as the network detect adapter. So the support import here probably stops resolving once the old dependency goes.

The fix is mechanical. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and route all three version lookups through the new VersionUtils class in the utility package. I will not patch the support import in place or keep AppVersionUtil alive next to the new class, because that leaves two ways to read the version. VersionUtils has a clear contract: getVersionCode returns 0 and getVersionName returns an empty string when the package info lookup throws NameNotFoundException. This keeps the comments' reasoning true. With no stored value, -1 is still below 0, so the check stays false. The null-versionInfo fallback still stores the installed code itself, so the check is false there too. A non-numeric server version still reaches Integer.parseInt and fails the same way.

I still need to look for any remaining uses of AppVersionUtil or android.support imports elsewhere, and confirm that the androidx localbroadcastmanager dependency is declared. Tests should pin down three things. isServerVersionNewer is false with nothing stored and false when the stored code equals the installed one. It is true only when the stored code is strictly greater. The request sends the installed version name as its parameter.